In the home feed, an ad item whose image is null keeps showing the picture of whatever ad the recycled row held before. An ad without an image should show no picture, not someone else's creative, so stale images stop appearing on the wrong ads.

Right now onBindViewHolder only touches holder.img_ad when item.getImg() is non-null. There it starts a Glide load with CenterCrop, RoundedCorners and a cross-fade. When the image is null nothing happens at all. The comment even says so: a recycled holder keeps the previous ad's picture. Because RecyclerView reuses holders, any ad without an image inherits the last bitmap loaded into that ImageView. A pending request for an earlier item could also still finish and overwrite the view.

I'm adding an else branch. It calls Glide.with(context).clear(holder.img_ad) to cancel any in-flight request, then sets the drawable to null so the view is visibly empty. Calling only setImageDrawable(null) isn't enough, because a late-finishing request would paint the old image back. I'll update the comment to match. A test should bind an item with an image, then rebind the same holder with a null image, and check that img_ad ends up with no drawable.